The photo editor's fields have been renamed. LoadPhotoTask still writes the old names for the original and current rotation, the two bitmaps and the preview view, so it no longer matches the activity. It needs to follow the new names so the load result keeps reaching the editor.

When a photo finishes loading, LoadPhotoTask gives EditPhotoActivity the same rotation for both the original and the current slot. It stores one bitmap instance in both bitmap fields, so in-place changes to one show in the other. It then shows the bitmap in the preview and installs a NoOpTouchListener, which replaces any earlier touch handler. The activity's fields now have new names: initialRotation and rotation, sourceBitmap and adjustBitmap, and imageView for the preview. FilterPhotoTask has moved to selectedTool, cropView and imageView in the same way. This block should do the same.

I map each old name to its new one and keep the behaviour as it is. Both rotation fields still get the same value. Both bitmap fields still share one instance, so the comment about shared in-place changes stays true. The touch listener is still replaced. Other users of the old names in the activity probably need a look too. A test should check that after a load both rotation fields hold the loaded rotation, both bitmap fields refer to the same bitmap, and imageView shows that bitmap.